The freight dedicated-lane card view no longer builds against the UI core and Material chip libraries the module now uses. It calls chip and theme-attribute helpers with shapes those libraries do not offer. The same problem shows up in the sibling search bar, filter pill and chip group views. I want this card view to compile again and keep its current behaviour. The title, subtitle, status and badge views should bind as before. The status chip should keep its green, blue or light-blue background and its inverse or primary text colour for each lane status.

Right now DedicatedIxteRenView looks up its child views lazily through plain findViewById calls, with no nullability assertion. setStatusStyle branches on DedicatedLaneStatus. For BID_PLACED it calls setChipBackgroundColorRes with green400 and text colour from resolveAttr(context, R.attr.textInverse).getColor(). PRIMARY and SECONDARY get blue400 with the same inverse text. AVAILABLE gets blue50 with textPrimary. Any other status falls through an empty else. Neither setChipBackgroundColorRes nor a two-argument resolveAttr returning something with getColor() matches what the libraries now expose, so the file fails to compile.

The library API I am targeting is the standard chip setter, setChipBackgroundColorResource, and the Context extension resolveAttr from com.zalrilix.ui.core. The search top bar already imports that extension and uses it as context.resolveAttr(attr)!!.color. The extension returns a nullable result, so each call needs handling. I could use a safe call and skip setting the colour when the attribute is missing. I would rather assert with !!. textInverse and textPrimary are attributes the theme has to supply. A chip silently keeping its old colour would be harder to track down than an immediate failure. I need to check that this file imports the extension rather than a top-level function of the same name.

The lazy view properties get the same treatment: findViewById(...)!! for titleView, subtitleView, statusView, statusChipView, borderView and laneBadgeView. This gives each property a non-null type and matches the sibling views. Missing layout ids then fail at first access instead of spreading nulls. The search bar's comment warns that lazy lookups must not run before inflation. The same holds here, and with the assertion an early access throws rather than caching null. The empty else branch keeps its meaning: an unhandled status leaves the chip as it was.

The other views in the module move to the same library names, so they are part of this effort. Other callers may still use the old chip and attribute helpers, and I should look for them. A test should inflate the card and call setStatusStyle for BID_PLACED, PRIMARY, SECONDARY and AVAILABLE. It should check that the chip background is the expected colour resource and that the text colour matches the theme's textInverse or textPrimary. It should also check that setTitles fills the title and subtitle views.